The call session has a flag named "headset connected", but nothing about headsets is stored in it. It actually records whether a terminated call was ended on this device, and callers read it to decide whether to play the call-drop sound or close the call. The misleading name invites misuse. The flag should be renamed so its name says what it means, and behaviour should stay the same.

When the RTMP event handler in ConnectionManager sees a call end, it stores rtmpEvent.isLocal() through session.setHeadsetConnected(...). That happens in both termination branches, the one that broadcasts INCOMPLETEADDRESS and the one that broadcasts TERMINATED. The readers follow the same idea. NativeService plays the call-drop sound only when isHeadsetConnected() is false, which means the remote side hung up. CallingFragmentActivity calls closeCall() under that same check. So the field is really "ended locally", and the headset name is just wrong. Anyone touching audio routing could reasonably mistake it for a real headset signal, or write to it from headset code and break the drop sound.

I'm doing a straight rename and not adding a separate flag. The current value already means exactly what's needed. AvSession gets an endedLocally field, a setEndedLocally setter and an isEndedLocally getter. ConnectionManager's two setter calls, NativeService's two checks and the activity's check all move to the new names in the same change, so nothing is left calling the old methods. I should still search the project for any other isHeadsetConnected callers. The default stays false, so behaviour doesn't change. A test should confirm that a local hang-up suppresses the drop sound and the activity's closeCall(), and that a remote termination still triggers both.